The scene time-repeat screen's binding class calls getters on its repeat view model that no longer exist. These are getMenuItemClick, getRepeatClick, getTimeClick, getName and getTime. Because of this the screen no longer compiles against the renamed view model. The binding needs to read the current accessors for the save action, the repeat and time click listeners, and the repeat and time texts, so that the screen builds and behaves as before.

The binding's executeBindings reads the click handlers under the 0xc dirty mask. It reads the name observable under 0xd and the time observable under 0xe, and registers field observers on the two observables. The view model's accessors were renamed. The toolbar menu action is now getSaveAction, and the click handlers are getRepeatClickListener and getTimeClickListener. The two observable texts are getRepeatText and getTimeText. getNavigationClick keeps its name. The task editor bindings go through the same kind of rename, and so does the activity that sets the view model. The simplest fix is to point each read at the new getter and leave the local variable names, dirty masks and registration slots alone. That way the observer wiring and null handling stay exactly as they are. When repeatVm is null, the locals stay null and the registration still detaches any earlier observer.

I also need to confirm that getRepeatText and getTimeText return the same observable kinds the registration expects. Otherwise updateRegistration and onFieldChange would break. A test should set a view model and check that the repeat and time texts render. It should also change each observable and confirm the bound view updates, and check that save, repeat and time clicks reach the right handlers.